In the Trip class, a few `if` conditions wrap a single call such as `status.isFound()` in an extra, redundant pair of parentheses. This is noise that hurts readability and sets a bad example. The conditions should read cleanly, with no change in behavior.

Three places in Trip test `status.isFound()` inside doubled parentheses. One is the loop that counts found primary-country bonus plates, where the check is joined by `&&` to a country comparison. The other two are the reset loop that clears found plates and the handler that moves a country's count up or down. The extra parentheses group nothing: each one holds a single boolean call. The code evaluates the same way with or without them, so dropping them is a pure readability fix. I'm only stripping the outer pair and leaving the conditions and their order as they are, so the `&&` still short-circuits the same way.

I'm tidying a local name in Settings in the same pass. No logic moves, so I don't need a new test. The existing tests on counts and reset should pass unchanged, and that confirms nothing shifted.